The fold-screen checks in this device-info file no longer build, because the reflection helper they rely on now exposes its foldable and display-mode lookups as calls instead of properties. Fold detection and the "fold screen expanded" state must keep working as before on devices where the side-mode helper is supported, since other code depends on these values to pick layouts.

Today IS_FOLD_DEVICE lazily asks HwReflection.isFoldableDevice when DisplaySideModeHelper.supported is true. Otherwise it falls back to HwFoldScreenManagerEx.isFoldable(), excluding vertical inward folds and treating a failing check as false. The isFoldScreenExpanded getter compares the current display mode with DisplaySideModeHelper.defaultMode. That mode comes from HwReflection.displayMode or from HwFoldScreenManagerEx.getDisplayMode(). HwReflection is being reshaped across the project: its class-name constants are renamed, for example TOOLBAR_CLASS and SYSTEM_PROPERTIES_CLASS. Its foldable and display-mode lookups become the functions isFoldableDevice() and getDisplayMode2(), so both references here stop compiling.

I only switch the two call sites to the new functions and leave the fallback branches and the comparison alone. Wrapping the new functions back into local properties would add indirection without gaining anything. The timing stays the same. IS_FOLD_DEVICE is still lazy, so the foldable check runs once. isFoldScreenExpanded is still a getter, so the display mode is read fresh on every access and is never reached on non-fold devices. A test should pin down that, with the helper supported, expansion is true exactly when getDisplayMode2() equals defaultMode. It should also confirm the non-supported path still ignores vertical inward folds and swallows their exceptions as false.